Some code reads settings from SharedPreferencesManager as properties, such as rotationMode, screenContentStatus, previousScreenContentStatus, playbackSource, assignedPlaylist, assignedPlaylistId, playingPlaylist, isSchedulePlaying and isPlaylistStartDelayed. The object offers only getX() functions, so those reads do not resolve. Both forms should work and return the same values, so callers can use either style.

SharedPreferencesManager exposes its state only through functions such as getRotationMode(), getScreenContentStatus(), getAssignedPlaylistId() and getIsSchedulePlaying(). Property-style reads fail because the object has no such properties. I want to add read-only properties that just delegate to the existing getters. That way the preference-reading logic stays in one place and does not drift. I am not removing the getters, because other callers, probably including Java or older Kotlin code, still call them by name.

The catch is the JVM signature. A Kotlin property named rotationMode compiles its getter to getRotationMode(), which clashes with the existing function. So each such property needs @get:JvmName with a distinct name, like readRotationMode. The two Boolean properties whose names start with "is" compile to isSchedulePlaying() and isPlaylistStartDelayed(). Those do not collide with getIsSchedulePlaying() or getIsPlaylistStartDelayed(), so they need no rename. The nullable types of assignedPlaylist, assignedPlaylistId and playingPlaylist must match the getters. A test should check that each property returns exactly what its getter returns, including null cases, after the manager is initialised.